Debug lines written through the app's logger should name the code that actually made the call, as "Class#method" followed by the message. Today the logger finds the caller at a fixed position in the stack trace. That position is wrong whenever the call depth differs, for example when a call comes in through AppModel.debug. The boot test should confirm that each debug line names its real caller.

Right now Logger.getCallerElement takes Thread.getStackTrace() and returns element 5. That index assumes a fixed stack shape: the top frames from getStackTrace and Thread, then some number of Logger frames, then the caller. If a debug call goes through an extra wrapper, such as a Logger overload or an AppModel.debug delegate, or if the VM builds the top of the stack differently (Robolectric on the JVM versus a device, for instance), index 5 lands on the wrong frame. The log line then names a Logger method or the wrong class. I could adjust the constant, but any new overload would break it again. Instead I scan the stack for the first frame whose class is Logger, skip every consecutive Logger frame after it, and return the frame that follows. That holds however many internal hops Logger makes. One edge case probably needs a look: if AppModel.debug is itself a wrapper around Logger, the reported caller would be AppModel rather than the test, so I should check how it delegates.

In the boot test I'll call AppModel.debug("booted") once the logger tag is confirmed as "Otenki". Then I'll read the last ShadowLog entry for that tag and assert its exact message: the test class name, "#bootSchedulesTheAlarmOnlyWithACityAndStartsTheService : ", a newline, two spaces, then "booted". That pins both the caller lookup and the line format the boot's log settings produce.